Food items such as the carnedebless food compute a player position into x, y and z on every eat, and nothing ever reads the values. Remove this dead position code so the item code is easier to read, behaving exactly as it does now.

In the food-eaten override of mcreator_carnedebless, after calling super.func_77849_c, the code sets a partialTicks of 1.0F. It then derives integer x, y and z from the entity's previous and current position fields, with an eye-height offset of 1.62D minus field_70129_M. None of these locals is read afterward. The only real work is the instanceof EntityLivingBase check and the potion effect (920 ticks, amplifier 2). The position math is leftover boilerplate. It reads only fields and assigns locals, so deleting it cannot change behaviour.

The same pattern shows up elsewhere and I clean it up together. mcreator_appelazuli has an identical block, and the armor onArmorTick methods compute unused i, j and k. In mcreator_multITools, the stack local is used only once, so I pass the ItemStack inline to addRecipe. There is nothing new to test. A check would only confirm that eating the item still applies the same potion effect.